When I open the bottom sheet, for example from the third bottom-bar item, and then tap the agenda meetings card, the meetings screen appears but the bottom sheet stays open on top of it. Opening meetings from the card should close the sheet so the meetings list is fully visible.

The click handler for the agenda meetings card sets the first bottom-bar icon to the drawer menu and calls showFragment(meetingsFragment) directly, then applyTabColors(). showFragment only swaps the fragment and never touches bottom sheet state. So if the sheet is collapsed at that moment, it stays visible over the meetings list. The existing selectTab(TabsModel) works through the ViewPager adapter and doesn't fit a plain Fragment. Adding hideBottomSheet() inline at this one call site would work, but a small selectTab(Fragment?) overload that hides the sheet and then shows the fragment gives other fragment-based navigation one entry point to reuse.

meetingsFragment can still be null at this point, as the existing comment says, so the overload takes a nullable Fragment and passes it straight through. The test should open the sheet via thirdItem, wait for STATE_COLLAPSED, click layoutAgendaMeetings, then assert bottomSheetBehavior reaches STATE_HIDDEN before it checks the meetings list.